Every dialog in the app that uses a custom layout clears its window background in its own copy of the same code. The custom-effects back-confirmation dialog is one of them. These dialogs should share one window-styling path so the transparent look stays consistent and is changed in a single place.

Today, when a user presses back on the custom effects screen, CustomEffectsBackCallback inflates a view and builds an AlertDialog from it. If the window is non-null, it sets the background to a fresh ColorDrawable(0), which is fully transparent, so the inflated layout's own background shows. The same line appears in many dialog actions across the app. Any change to how these windows are styled would have to be repeated in every one of them. I am routing this call site through WindowHelpers.applyWindowFlags(0, window) and importing it. The colour argument and the null check on the window stay as they are.

The dialog stays non-cancellable and is still closed only by its yes or no buttons. I need to confirm that the helper still produces a transparent background for 0. Other call sites currently use different helper names, and whether they end up on a single helper still needs a look. Once ColorDrawable has no remaining use in this file, its import can probably go. A test should check that the confirmation window's background is transparent.